The weight conversion in UnitFormatter is called through a one-letter method name, `i`. It turns kilograms into the chosen display unit, rounded to one decimal. Call sites like the body data screen's rulers and labels read as noise. The method should have a descriptive name that matches its sibling overloads, with no change in behaviour.

`UnitFormatter.i(int unit, double kg)` returns `round1(fromKg(unit, kg))`. The `UserPrefs` overloads beside it are already called `toDisplayWeight`, and one of them delegates straight to `i`. The name `i` is unclear and hides that it belongs to that family. I'll rename it to `toDisplayWeight(int, double)`. Overloading on the first parameter type is fine, because an `int` unit code and a `UserPrefs` object can't be confused. The prefs overload then calls the new name.

Callers have to follow the rename. In `BodyDataActivity` these are the ruler bounds built from the 30 and 220 limits, the converted current weight, and the converted target weight. The raw `weight` and `targetWeight` fields stay unconverted, as the comment says. Other call sites across the project probably exist, so I'll search for `UnitFormatter.i(` to catch them all. `UnitRulesTest.kgShownInEachUnit` should call the new name. It must keep the same expected values: 60, 120 and 132.3 for 60 kg in units 0, 1 and 2, and 60.1 for 60.05 in unit 7. That shows the rounding and conversion are unchanged.